The finish-benefits worker builds its outcomes with the opaque helpers `q_2()` and `o_2()` from `androidx.work`, and its comments mention them too. A reader can't tell which one means success and which means failure. It should use WorkManager's standard result API so the intent reads plainly, consistent with the other workers.

Right now `doWork` in FinishBenefitsWorker returns `q_2()` early when `v_2.H()` is exactly zero. The check is `== 0`, so negative values still go on to call `finishBenefits`. Otherwise it blocks on `result.ignoreElement().blockingGet()` and returns `o_2()` for a non-null throwable and `q_2()` otherwise. From how they're used, `q_2` appears to mean success and `o_2` failure. The names say nothing, though, and a misread could swap them. I'll replace them with `Result.success()` and `Result.failure()`, which are available through the `ListenableWorker.Result` return type. Then I can drop the two imports and update the comment that names `o_2()`.

I'm not touching any logic. In particular the exact-zero skip stays as it is, unlike the `<= 0` checks in the shelf workers. The other workers get the same substitution, including the one that uses `p_2()` as retry. A test should pin down three outcomes: success when the id is zero, failure when the call errors, and success when it completes.